The response handlers in WdyyActivity keep the server's message text in a local called `msg1`. The trailing digit suggests there is a second message variable somewhere, but there is only one per callback. Other activities in the project already use `msg` for the same value. The local should be named plainly so that the two callbacks read like their neighbours and nobody goes looking for a missing `msg2`. Behaviour must not change in any way, including which text the toasts show.

There are two network callbacks in WdyyActivity. Each declares `res`, `msg1` and `json`, parses the result, and reads "recode". It sets `msg1` from the "msg" key, or to null when that key is absent. When recode is not "000000", it passes `msg1` to `Utils.showMyToast`: the first callback with `WdyyActivity.this`, the second with `mContext`, both for 5000. The name is the only problem. The "1" suffix carries no meaning. It is the kind of leftover that makes a reader expect a sibling variable. Similar handlers elsewhere use `recode`/`msg` or `response`, and this file should match them.

I rename `msg1` to `msg` and keep everything else as it is: the declaration, both assignment branches, and the toast call, in both callbacks. I keep this separate from any bigger cleanup. I don't merge the duplicated parsing or switch to `optString`, because either would change how a missing key behaves. Right now an absent "msg" explicitly gives null, and the toast gets that null. I need to check that no enclosing scope already declares a `msg` that this would shadow or clash with. Each local sits inside its own anonymous callback, so a clash probably isn't possible, but the compiler would not flag one that merely shadows.

A test has no new behaviour to pin down. What matters is that it still compiles and that a non-success response still shows the server's "msg" text, or null when the key is missing, in both callbacks.